DistanceDataSourceFactory does not fit with the other provider factories in app.core. It implements an interface whose name is unclear (Jk). Its get() returns a raw Object, and it checks for null through an unclearly named helper (Jm.ॱ). The distance model factory should be a standard typed Dagger factory, like its siblings, so it wires into components cleanly and reads plainly.

Right now the class implements Jk<DistanceContract.DistanceModel>, but get() is declared to return Object, so a caller gets no static type even though it always calls provide(). The static provideDataSource runs the module's provideDistanceModel(context) through Jm.ॱ along with the "Cannot return null from a non-@Nullable @Provides method" message. It is unclear what Jk and Jm are. The neighbouring factories, such as CaloriesDataSourceFactory, ContextProvider and StreakContractProvider, are moving to dagger.internal.Factory and Preconditions.checkNotNull, so this one should follow.

I'll implement Factory<DistanceContract.DistanceModel>, narrow get() to return DistanceContract.DistanceModel, and call dagger.internal.Preconditions.checkNotNull with the same message and generic type argument. I won't write a local null-check helper, because Dagger's behaviour is what the components expect. The null path must still throw with the same message rather than return null. A test should check that get() returns the module's model typed correctly. It should also check that a null from provideDistanceModel raises an exception carrying that message. Any remaining users of Jk or Jm still need a look.